The release-date picker dialog converts the chosen year, month and day into a timestamp through a time-utility call whose name is unclear. Readers cannot tell what it does. It should use the helper's descriptive name, with date selection behaving exactly as before.

Today the confirm handler strips 年, 月 and 日 from the picked values. It parses the year with "yyyy" to get a starting time. If the month is not 不限, it re-parses year and month with "yyyy-MM". If the day is not 不限, it parses the full date with "yyyy-MM-dd". Alongside this it keeps y, m and d as integers, and m or d stays 0 for 不限. All three parses go through TimeUtils.VVUUVUVU. The same unclear name also appears on AppUtils, ScreenUtils, FileUtils and StringUtils for unrelated jobs, so the call site says nothing about what it does.

I will point the three calls at TimeUtils.string2Date, the helper's readable name. I am not swapping in an inline SimpleDateFormat, because that could change parsing and time-zone behaviour. The patterns and inputs stay as they are, so the timestamps should not change. The other utility callers get the same kind of rename. The TimeUtils.UVVVUUV call, whose result is discarded, still needs a separate look. A test should fix the outputs for one case. For "2023年", "05月" and "不限", it should check the local start of May 2023 and y, m, d of 2023, 5, 0.